The essential-word details screen is written against single-letter names whose meaning is unclear: it extends `j`, switches night mode through `l.y(2)` and `l.y(1)`, and builds its favourite snackbar with `Snackbar.j(..., -1)`, reads the field `c_4` and shows it with `k()`. It also imports `PrefsManager` and `WordEntry` from a package the sibling screens no longer use. The screen should use the same appcompat and material names as its siblings, so that it builds and reads like them. Night mode and the favourite snackbars must behave exactly as they do today.

This activity extends `j` and calls `l.y` with 2 or 1 before `super.onCreate`. Whether it uses night mode depends on `prefs.isNightMode()`. The two favourite listeners each build a snackbar the same way. They call `Snackbar.j(removeFavouriteIcon, "", -1)`, with a comment saying that -1 means a short duration. They inflate `custom_toast_snackbar_exit`, cast `snackbar.c_4` to `Snackbar.SnackbarLayout`, zero its padding, add the custom view at index 0, and call `k()`. Every one of these names is opaque. You only know what `j`, `l.y`, `c_4` and `k` are if you already know their meaning, and the comments are there to make up for that.

The other activities are moving to the same vocabulary at the same time. Each now extends `AppCompatActivity`, calls `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` or `MODE_NIGHT_NO`, and imports `WordEntry`, and `PrefsManager` where it uses it, from `app.model` instead of `app.vocab.core.model`. If this file keeps the old names, it no longer matches its siblings and probably stops resolving against the renamed model package. So this file has to change along with them.

I'm mapping each name straight to its public counterpart and not adding a local wrapper or constants. The base class becomes `AppCompatActivity`. The night-mode calls become `setDefaultNightMode` with the named constants. `Snackbar.j` becomes `Snackbar.make` with `Snackbar.LENGTH_SHORT`, which is the short duration the old -1 stood for. `c_4` becomes `getView()`, and `k()` becomes `show()`. One option would be to keep the letters and add better comments, but that leaves the code readable only through the comments. Another would be a small helper to cut down the two near-identical snackbar blocks, but that goes beyond a renaming pass. I'll leave both listeners in their present form so that behaviour stays easy to compare.

Order and values matter here. The night-mode call must still run before `super.onCreate` and `setContentView`, and I keep it there. The existing comment says the argument is 2 when on and 1 when off. `MODE_NIGHT_YES` and `MODE_NIGHT_NO` are the appcompat constants for those cases, so that comment still holds. The snackbar text stays empty, because the custom view carries the message. The cast to `Snackbar.SnackbarLayout` stays, so it still relies on the snackbar's view being that layout. I'll reword the comment about the cast to refer to the view and not to `c_4`. The messages still combine `wordEntry.word` with `favorite_added` or `favorite_removed`.

Beyond this file, I need to check that the model classes really do live in `app.model` now. I also need to look at the rest of this activity for other uses of the old names. In other files `PrefsManager`'s field is now `preferences` and `WordDao`'s is now `database`. If this activity reaches either field directly anywhere, those references must follow.

A test should pin down three things. First, with the night-mode preference on, the screen opens in night mode, and with it off, it opens in day mode. Second, tapping the favourite icon hides it, shows the remove icon, and shows a short snackbar whose custom text view reads the word followed by the "added" string. Third, the reverse tap restores the icons and shows the "removed" message. Beyond that, the activity should compile against the appcompat and material libraries with the new imports.